Pulling an orders list down in the tests does not act like a real finger: the touches go to the bare list, not to the pull-to-refresh view that holds it. Each test base also fakes this gesture its own way. One shared, faithful pull gesture is wanted so refresh tests are trustworthy.

Today `pullDown` in `OrdersTestBase` selects row 0, settles, then dispatches a DOWN, four MOVEs and an UP straight to the `ListView`, at x 50 and y from 10 to 400, with coordinates in the list's own space. The pull-to-refresh behaviour probably lives in the enclosing pull view, which would need to see or intercept the touches itself. Sending them to the child skips that, so the header may never be dragged past its threshold. `AreaTest` and `CarTestBase` each carry their own variant with different targets and step sizes.

I'd rather not patch this copy alone. I'll delegate to one `AppHost.pull(list, down)`. It walks up the list's parents, takes the outermost `PullToRefreshBase` or `PullDownView` as the target, and falls back to the list when there is none. It offsets y by the list's position inside that target and drags in 60-pixel steps. The method takes an `AbsListView`, so `list()` fits as is. The `SystemClock` and `MotionEvent` imports then become unused here and go. A test should pin down that an orders pull really triggers the reload, so the list's contents change after it.